On the credits screen, the pull-to-refresh indicators do not behave. On the rules tab the list fills in, but the spinner can keep turning after the load ends. On the history tab the first load, which has no records yet, does not reliably end its refreshing state. When a user who has just earned a credit pulls the history down, the new record should appear and the spinner should stop. The existing test only switches to the history tab and waits for nothing, so none of this is checked. Both tabs should finish their loads cleanly, and a test should hold them to it.

Today the test opens the credits screen, waits for a study rule to appear in the rules list, switches the pager to the second page and then waits on a condition that is always true. Nothing checks that either list leaves its refreshing state. The history page is never loaded with data, so the pull-down path is not exercised at all.

Looking at the fragments, the loading calls do not reach the list's indicator. In the rules fragment, showLoading2 and hideLoading2 drive mRvList's loading state, but the plain showLoading and hideLoading that a request's callbacks probably call do not forward to them. The history fragment's hideLoading only hides errorView and never calls hideLoading2. So the spinner is started and then not stopped. The fix is to forward showLoading and hideLoading to their "2" versions in the rules fragment, and to have the history fragment's hideLoading call hideLoading2 first. I could instead change every caller to use the "2" names, but forwarding in one place keeps the existing callers as they are. There is also ResponseCallback: its default onRequestStart hands straight on to onNetworkError, so every request start looks like a network failure. That is probably part of why screens misreport state. I want onRequestStart to do nothing by default, and onNetworkError to fire only from bindSubscription when the ApiException code is CODE_1000, before onError as before. Other callbacks that relied on onNetworkError at start still need a look.

The edge case worth covering is the empty first load of the history. With no records, the list stays empty, and the only sign that the load ended is that isRefreshing turns false. After that, I add one credit record through QbankApi, created with ApiServiceFactory, and block on it. Then I call setRefreshing on the history list to simulate the pull.

The test should pin down three things. The rules list stops refreshing once a study rule is present. The history's first load ends while it is still empty. After the record exists and the user pulls down, the history's inner adapter has at least one item and the list is no longer refreshing. The existing check on the study rule's button then continues unchanged.